Several dialogs across the doctor app pass a bare integer such as 1 or 2 as the input-type argument when opening an edit-text dialog. Readers cannot tell what these numbers mean. The calls should say plainly whether they want text or numeric input, and dialog behaviour must not change.

In this activity, the custom hospital name dialog calls showEditTextDialog with a literal 1 as the input type and 50 as the length limit. The nearby comment does not explain that 1 means text. Other screens use 1 for group and template names and 2 for numeric fields such as fees and gift counts. I plan to use Android's InputType.TYPE_CLASS_TEXT, which is 1, and InputType.TYPE_CLASS_NUMBER, which is 2. These keep the same values, so behaviour is unchanged. That also makes the existing comment's "input type 1" remain true. Platform constants read better than a new set of private constants in EditTextDialog. Other Android code will also recognise them.

I still need to check how showEditTextDialog and the EditTextDialog factory methods use this argument. They may pass it straight to setInputType, or they may switch on their own codes 1 and 2. In both cases the values line up, but the switch case is less clear-cut, so I need to confirm which one applies. Each call site needs the import of android.text.InputType, and every call that passes 1 or 2 should be converted the same way. A manual check is probably enough. The hospital name dialog should still open a text keyboard with the 50-character cap, and the fee dialogs should still open a numeric keyboard.